MediumBoldTextView always draws its text with one fixed, hardcoded stroke width. Callers cannot vary the weight, for example to make a selected item look a little bolder than the normal items beside it. The default should also be slightly lighter than it is now.

Right now onDraw sets the paint to FILL_AND_STROKE and applies a static final STROKE_WIDTH of 0.8f, so every instance looks exactly the same. Because it is a compile-time constant, no screen can change it. The need is for per-instance control. A tab-like list could then draw its selected item at about 1.0f and normal items at about 0.6f, and 0.6f should become the new default. A second constant, or a bold typeface switch, would not fit, because the look is meant to stay between regular and bold and to vary at runtime.

I will turn the constant into an instance field that defaults to 0.6f. I will add a public setter that stores the value and calls invalidate(), so the next onDraw picks it up. onDraw already reads the width every time it draws. The setter name is spelled oddly (setLigthtStrokeWith). Callers have to use that exact spelling, so I keep it consistently. Existing uses will become slightly thinner, which probably needs a quick visual check. A test should confirm that after the setter runs, the paint's stroke width during drawing equals the value that was set.